When more than one instance of the Wi-Fi security selection view exists, the OK button is shared across all of them. Whichever instance initialized last owns it, so another instance's handler may re-enable the wrong button. Also, refreshing the view rebinds without clearing the old children, and listeners are not reattached. Each view should manage its own OK button and refresh cleanly.

Right now ws_security_okll_okbtn is a static field. Every call to initChileValue overwrites it, and the static MyHandler reaches the button only through that field. So with two WSSecurityCVNew instances alive, the handler re-enables whichever button was created last, not the one belonging to its own view. The fix is to make the field an instance field. The handler then needs access to the enclosing instance, so MyHandler becomes a non-static inner class. It keeps its WeakReference to the activity and still checks that the activity is alive and not finishing. The inner class does hold a reference to the view, which is an accepted cost. Another option is to pass the button into the handler, but it would go stale each time initChileValue recreates it.

refreshChildValue currently calls initChileValue on top of the existing children and does not rebind listeners. I'll call removeAllViews first so the views are rebuilt in place, then call setUIListener afterwards so the new button and options respond. mWsChooseBeans still isn't rebuilt. A test should show that with two views, a message to one view's handler re-enables only that view's button, and that after a refresh the child count doesn't grow and the clicks still work.